Across the app, network callbacks and helper methods build local strings and values that nothing ever reads. Examples are the "onRequestBefore", "onFailure", "onSuccess,result->…" and "onError" strings tagged with TAG, error messages pulled from caught exceptions, a device type code that is never used, and "flag:" strings wrapped around fragment-manager calls. They produce unused-variable warnings, make the callbacks harder to read, and suggest logging that does not exist. Please remove this dead code in the settings screen and in the similar screens and fragments, and keep every visible behaviour exactly as it is.

In ConfigSettingActivity, every BaseCallback handed to APIAction.getDeviceParamList and APIAction.setDeviceParam opens by assigning a String named logStr. It is built from TAG and a suffix, and in onSuccess the suffix includes the response body. Nothing reads it afterwards. The two date helpers, one around ss.parse and one around ss.format, catch Exception and store e.getLocalizedMessage() in err, which is also never read. In the parameter-list success path, device.getTypeCode() goes into deviceType, which goes unused. The three picker-showing methods concatenate "flag:" with the boolean returned by getFragmentManager().executePendingTransactions() into flagShow, and that is never read either. These look like logging that was stripped out at some point and left its arguments behind.

My approach is to delete the dead assignments and nothing else. An alternative would be to turn them into real Log calls. I don't want to do that. Some of these strings hold full server responses, and adding logging is a behaviour change that nobody asked for. Plain deletion keeps the request flow identical. Each callback still calls addLoad and removeLoad, or shows and dismisses mProgressDialog, just as it does now. The catch blocks stay in place, now empty, so parse and format failures still return whatever da or str already held.

The one spot that needs care is the fragment-manager call. executePendingTransactions has a real side effect, because it flushes pending transactions on the platform manager before the isAdded check. So for the date, date-time and time pickers I keep the call as a plain statement and drop only the string concatenation and the flagShow variable. Removing the whole line would change when pending transactions settle. That could affect whether isAdded returns true, and so whether the same dialog instance gets shown twice.

Next, I need to confirm that nothing else I drop has a side effect. String concatenation with TAG and result has none, and getLocalizedMessage on a caught exception does nothing observable. device.getTypeCode() still needs a look. If it returns a boxed Integer, or if device could be null at that point, the current code could throw there, and deleting the line would quietly remove that throw. I'll check the getter's return type and where device is set. I expect it is a primitive on a non-null field, which would make the deletion neutral.

The same leftover pattern repeats elsewhere, so I'll clean those places in the same pass. MoreFeaturesActivity has `String ss = TAG` and result strings in its deleteDevice callback. AlarmListActivity has `String tag = TAG` and msg strings in dealAlarm, getAlarmTypeList and getAlarmList. BaseFragment, ProjectListFragment, DeviceListFragment and FarmingChartActivity have similar dead strings, including endDayValue, resultLog and totalLog. In each of these I remove only the unused locals and leave the surrounding calls, such as stopRefresh, stopLoadMore, removeLoad and the toasts, untouched.

There is no new logic for a test to cover, so what needs pinning down is that behaviour has not changed. The build should report no unused-variable warnings in these callbacks. Each date, date-time and time picker should still open exactly once when tapped repeatedly. A successful, failing or erroring setDeviceParam request should still show and then dismiss the progress dialog. The parameter list should still load with the loading indicator added and removed.